The quality calendar marks monthly plans on the wrong days. A monthly plan's later occurrences are placed a fixed number of days after the plan date, not on the same day of each following month. Building the month grid also leaves the month-start calendar on the last day of the month, not on day 1, so any later use of it starts from the wrong date. Monthly plans should land on the plan's day in each following month. After the grid is built, the month start should still be day 1.

When the month grid is built, the cell loop calls `mBeginCalendar.add(Calendar.DAY_OF_MONTH, 1)` for each cell after the first and reads the cell's timestamp from it. That moves `mBeginCalendar` itself, and its own comment says it is left on the last day of the month. Anything that reads `mBeginCalendar` after this point, probably including the plan-date calculation or the next request, sees the end of the month. I will clone `mBeginCalendar` into a local calendar before the loop and step only the clone. The cell timestamps stay the same, and `mBeginCalendar` stays on day 1 at 00:00:00.000 as `dateSupplement` left it.

In the plan-date loop, `unit == 2` multiplies `frequency` by 7. Every other unit, including monthly, adds `frequency` days to `mCalendar` on each step, so a monthly plan drifts away from its day of the month. I could convert months into a day count the way weeks are converted, but months have no fixed length. Chaining `add(Calendar.MONTH, ...)` onto the previous result also goes wrong: once a date is clamped, for example the 31st becoming the 28th, every later month keeps the smaller day. So for `unit == 3` I will reset `mCalendar` to `mPlanDate` on each pass and add `i` months, which measures each occurrence from the original date. `mPlanDate!!` assumes the plan date is set; it is already formatted in the log line just before the loop. The other units keep their day-based stepping, and the first entry is still the plan date itself.

Two things need a look. First, for a monthly plan, `i` is still advanced by `frequency` and compared against `end`, which the log labels as the interval in days. How many entries come out therefore depends on what `start`, `end` and `frequency` mean for that unit. Second, the guard that throws on a non-positive step still applies.

Tests should check that `mBeginCalendar` is still on day 1 after the grid is built, and that the cell timestamps run on consecutive days. For a monthly plan starting on the 31st, the occurrences should be the last day of shorter months and return to the 31st afterward, with no drift. Weekly plans should keep the 7-day spacing.